In the saved news list, an item whose image is an empty string keeps showing the picture left over from whatever article the recycled row held before. This attaches the wrong image to a story. Such items should show no image at all, not a stale one.

Today onBindViewHolder in SavedNewsListAdapeter only touches holder.itemImage when news.getImage() is non-empty. In that case it first tries Picasso's offline cache and falls back to a network load with the placeholder. When the string is empty, nothing happens, and the comment openly says the recycled view keeps its old image. Because RecyclerView reuses ViewHolders, an imageless article shows a previous article's picture. Worse, a Picasso request started for the earlier binding may still be in flight and land on this row after it rebinds.

So the empty branch needs to do two things: cancel any pending Picasso request on holder.itemImage, then clear the drawable. I'll clear it to null rather than use placeholder_news, so a missing image reads as missing. The comment gets updated to match. A null getImage() still throws, which the comment already notes. A test should bind a row with an image, rebind the same holder with an empty one, and check the ImageView has no drawable and no late load arrives.